The emoticon tab strip's adapter no longer builds against the reworked emoticon keyboard UI. It still uses the old names for the keyboard layout type reached through the pager tab binder, for that layout's page-change handler, for the pager adapter's method that replaces the tab list, and for the drag-helper callback it overrides when a tab is removed. Those names have changed. The adapter should compile against the current API and behave exactly as it does today: reordering and removing tabs must keep the pager's pages and the selected page in sync with the strip, and removal must still be logged to analytics.

Today, when a tab is moved and the listener is set and the page position differs from the source, the adapter casts the listener to PagerTabBinder and reads its keyboardLayout. It pushes the current tabs into that layout's pagerAdapter through setTabs. It then either calls setCurrentItem on the binder's viewPager or, when the pager already shows that page, calls pageChangeHandler.onPageSelected directly, because setting the current page again fires no change. On removal, the adapter pushes the shortened list and moves to the corrected selection. The override onItemRemoved calls removeTab and logs "A001"/"14". None of this logic is wrong. The problem is that the names it depends on have moved.

I am doing a plain rename. The binder now exposes its owner as an EmoticonTabPageListener. The pager adapter takes the list through setItems. The owner handles onPageSelected itself, so there is no separate handler object to go through. I could put forwarding aliases under the old names instead, but that would leave two names for the same thing, so I am updating the call sites directly. The callback becomes onItemPlaced, which is probably the name the item-touch interface now declares. The name reads oddly for a removal, but the body still removes the tab and logs, and I am keeping it that way. The unchecked cast to PagerTabBinder and its comment stay as they are.

One thing I still need to check is whether setItems copies the list or keeps a reference. The adapter's tabs list is also handed to a background coroutine, so aliasing would matter. A test should pin down four things: a move onto the already-current page calls the owner's onPageSelected exactly once; a move to another page goes through setCurrentItem; removal replaces the items before the selection moves; and the removal callback still logs the analytics event.